The test host helper cannot yet reproduce two real-world situations. One is a driver tapping through drawer pages faster than the server or database answers, so late results arrive for pages already left. The other is the FTP server being down while a settlement is saved. Tests need to exercise both, to pin down crashes and false "saved" results.

Host already offers helpers such as waitFor, tapDialog and timerStopped. Tests use them to drive screens under Robolectric. Nothing lets a test leave a page before its asynchronous answer arrives. So the bugs where a late callback touches a detached fragment, or keeps the next page from showing its data, go unexercised. I'll add hurryThrough. It takes the activity and a list of menu ids, clicks each, and runs executePendingTransactions so every switch happens at once. Then it sleeps 500 ms so the late answers land while the test still runs. Sleeping rather than waiting on a condition is deliberate: there is nothing on screen to wait for.

For FTP, the stub server is started by the test runner outside the app's class loader. I'll reach it through the system class loader and reflection: backend.StubFtpServer's INSTANCE, then stop and start. withoutFtp restarts it in a finally block so one failing test cannot leave it down for the tests after it. Callers such as the COD test should then assert the failure message, and that the save succeeds once FTP is back.